The content list and the favourites list have no way to search, so on a long list users must scroll to find an entry. Both screens should get a search box in the toolbar that narrows the list as the user types. Tapping a row in the narrowed list must open the entry that row shows, not whatever sat at that position in the full list.

ListContentFragment implements FilterAction, but its setCurrentListContent callback is empty. So when the adapter narrows what it shows, the fragment's mRecyclerViewItems still holds the full list. The item-click handler probably looks rows up by position in that list, which means any filtering would open the wrong entry. I'll have setCurrentListContent clear mRecyclerViewItems and refill it with the rows the adapter now shows. That is cheaper than having the click handler ask the adapter, and it keeps the existing click code as it is.

For the search UI, I'll inflate a search menu in onCreateOptionsMenu and pass each query change to objAdapter.filter. objAdapter only exists after the first load finishes, so typing before then must be a no-op rather than a crash. ListFavoriteFragment gets the same menu. Each fragment probably also needs setHasOptionsMenu, which still needs a look, and the menu resource with action_search has to exist. A test should filter the list, click the first visible row, and check that the opened entry matches that row's name. It should also type into search before loading ends and check that nothing fails.